Fragments currently move between screens through a project-local navigation helper and their own action-wrapper types, and these differ from file to file. The schedule selection handler is one of them: it opens the imam/muezzin biography screen through that custom layer. Navigation should use the standard AndroidX Navigation API everywhere, so behaviour is consistent and there is one less homegrown layer to keep up.

Today ScheduleSelectionHandler builds a NavAction for R.id.action_scheduleMoazinImamFragment_to_moazinImamBiographyFragment. It does that only when the parsed flag equals 0, and otherwise falls back to a navAction variable that starts as null. It then passes the result to NavigationHelper.findNavController(fragment).navigate. Both NavigationHelper and NavAction are project-local wrappers. Other click handlers import differently named versions of them (actions.NavAction, navigation.NavAction, app.renbetro.directions.NavAction), so navigation is split across several near-duplicate types.

I'm replacing them with the framework types. The variable becomes NavDirections, the concrete value becomes ActionOnlyNavDirections with the same action id, and the controller comes from NavHostFragment.findNavController. I could keep NavigationHelper and only change what it wraps, but that keeps the indirection I'm trying to remove. ActionOnlyNavDirections is the plain AndroidX equivalent of an id-only action with no arguments, which is all this code needs. The flag logic and the null fallback stay exactly as they are. The same swap is needed in the shipment, citizen profile, home and map-overview click handlers, and probably in other files. A test should check that choosing a schedule entry still reaches the biography destination through the same action id.